The DAS network-auth success response is decoded into a model called NetworkAuthResponse2. The name does not say what the class is for. Its serial name already calls it DasNetworkAuthResponse. The class should carry that clear name so readers of GetDasNetworkAuth can tell which response it parses.

Right now GetDasNetworkAuth decodes the body of an HTTP 200 response with json.decodeFromString into NetworkAuthResponse2. It then copies the authToken value, type name, expiresIn, requestId, nonce and extras into a NetworkAuthToken. Every other status code is decoded as ErrorNetworkAuth. The "2" suffix tells nothing about the model. The class's @SerialName is already "com.valsaro.datsdk.networkauthentication.model.DasNetworkAuthResponse", so renaming the Kotlin class to DasNetworkAuthResponse makes the class name match the serial name.

I'm renaming the class rather than adding a typealias or a second class. That keeps a single model. The serial name does not change, so how the JSON is decoded should stay the same. Here only the import and the type argument to decodeFromString need updating. Any other references to NetworkAuthResponse2 elsewhere in the project still need a look. A test should decode a sample 200 body into DasNetworkAuthResponse and check that the NetworkAuthToken fields come out unchanged.